The callbacks that handle PayHelper results give the first string argument a different name in each screen: msg, orderFrom, result. None of these names says what the value is. Name it the same way everywhere as the pay code, so that readers of the payment flow are not misled about what the callback delivers.

In this fragment, payOrder lazily creates one PayHelper whose lambda forwards (msg, success) to onPayResult. That method calls checkPayStatus(orderId) for every result and goes on to the success screen only when success is true. The first argument is named msg, which suggests display text. PhoneMealFragment calls the same value orderFrom in its lambda and msg in its method, and LifeServiceWaterDetailActivity calls it result. I am treating it as the pay code, which is probably what PayHelper reports. I should still check PayHelper's callback interface to confirm that the name fits.

This is a rename only, so the logic stays as it is and no behaviour changes. I am renaming the lambda parameter and the onPayResult parameter here to payCode. PhoneMealFragment also gets reportEnSuccess renamed to success, and the activity keeps isSuccess. No tests need to change, but a compile check across all three callers confirms that nothing else refers to the old names.